The order-status adapter delegates for replacement payment and replacement time-left are written against unclear names: a scope type called r_2, and holder members called a used both as the row's view and as the bind call. Reading or changing these rows is guesswork, and the timer slot is typed as always holding a job even though it starts empty. Please make these delegates use the real lifecycle-scope and adapterdelegates view-holder API, with an honest type for the timer slot, and keep behaviour the same.

Right now orderStatusReplacementsPayAD takes its viewLifecycleScope as r_2. Inside the holder lambda it finds the vButtonContainer CardView through holder.a, wires a DelegateClickListener to it, and then calls holder.a(...) again with a ReplacementsPayBinder. The same a means a view in one place and a method in another, which is what makes this unreadable. timerJob is a Ref.ObjectRef<Job> made with the no-arg constructor, so its element is null until the binder first starts a job. The declared type hides that.

The fix is to name things as they really are. The scope becomes LifecycleCoroutineScope, the view becomes holder.containerView, and the bind call becomes holder.bind. I make timerJob a Ref.ObjectRef<Job?>, so the empty starting state is in the type and the binder and CancelReplacementsPayAction have to deal with null. Both of them probably need their constructor parameter types widened to match, and I'll check how each reads the slot. I keep the per-holder Ref and formatter exactly as they are. Sharing one slot across rows would let one row cancel another's timer. holder.g stays as it is for now; its meaning still needs a look.

The same renaming has to happen in orderStatusReplacementsLeftTimeAD, in ReplacementsLeftTimeRenderer, and in the replacements list delegates that build through qb.d_2. Those delegates move to the library's DSL delegate class with the internal-visibility suppression. A test should pin down a few things: binding a row starts a timer in that row's own slot, the cancel action clears the job, and a recycled row does not keep running an earlier timer.